When the coupon-grab response has no "data" array, or parsing it fails in any other way, the loader never gets a result. The list screen stays waiting, and refresh or load-more never finishes. The loader should always be told the request finished, with an empty list when parsing fails.

In QiangQiangYouhuiQuanResponseListener, the response handling sits inside a try block. When errno is 0, it calls object.getJSONArray("data").toJSONString(). The existing comment says that a missing "data" makes getJSONArray return null, so that call throws. Control then jumps to the catch, which only prints the stack trace. loader.deliverData(refresh, loadMore, list) is never reached, so whatever waits on the loader, probably a refresh or load-more indicator, is never released.

I could add a null check around the array, but that only covers one failure. Malformed JSON or a bad field mapping in parseArray would still skip delivery. Delivering an empty ArrayList from the catch covers every exception on this path. It keeps the same refresh and loadMore flags, so the caller treats it as a normal empty page. I also need to update the comment to match.

A test should feed a response with errno 0 and no "data". It should check that deliverData is called exactly once with an empty list and the original flags.